When the same account logs in on another device, this device should notice that it has been kicked off the messaging connection. It should end the local session and show the user a dialog explaining what happened. Today nothing pins this behaviour down. A regression could leave a user seeming logged in with a dead messaging session and no explanation, so we want a test that guards the flow end to end.

The login tests already cover validation paths, such as an empty verification code giving the "验证码不能为空" toast and leaving LoginManager.userIsLogin false. They don't cover what happens after a successful login when a second client connects with the same Rong token. Accepting the agreement is what starts Rong with the app's connection listener, so the test has to go through host.acceptAgreement() first. After that it opens the personal tab and logs in with a phone number. I'll wait until RongIMClient reports current user "10001" before simulating the second device. I also reset MainFragment.FirstInfo to null up front, probably because static state from earlier tests would otherwise change what the home screen does.

To simulate the other device, I connect a fresh RongIMClient instance using the rongCloudToken from LoginManager.userInfo, with empty callbacks. The test should assert two things, each waited on with host.until rather than checked at once, because the kick arrives asynchronously. First, userIsLogin becomes false. Second, a CommonOkDialog is showing. Checking for the dialog means reusing the dialog lookup in ConsentTest, which is package-private today. It lives in a different package, so it needs to become public. The test also closes the host at the end, like the others.